Child views with different heights overlap in the flow layout. Every wrapped row moves down by one fixed height taken from the last measure pass, so placement in layout does not agree with the sizes computed in measure. Also, inflating children from XML or adding them with generic layout params probably fails on the cast to the layout's own params type. Rows should stack the way measure sizes them, and children should be addable normally.

Right now onLayout advances yPos by the field lineHeight whenever a child would run past maxWidth. That value is whatever the last measure pass stored: the tallest child plus its vertical margin. The old comment claims measure works that way, but measure actually keeps a running maximum and updates it before the wrap test. So the two passes disagree. My fix is to keep a local maxLineHeight in onLayout. For each visible child I fold in height + lp.verticalMargin before the check xPos + width > maxWidth, and on a wrap I advance by that value. This copies the measure pass exactly, ordering quirk included. The maximum never resets per row, so it matches whatever measure reports. I could rewrite both passes to use true per-row heights, but that would change the measured size, so I keep them consistent instead.

Separately, onLayout casts child.getLayoutParams() to FlowLayoutParams. I'll override both generateLayoutParams variants, the AttributeSet one and the ViewGroup.LayoutParams one, to return a fresh FlowLayoutParams so the cast holds. This discards any incoming values. I should check that FlowLayoutParams' default constructor gives sensible margins. A test should lay out children of mixed heights across several rows and assert each row's top offset and that the final bottom equals the measured height.